The operator tab screen does not behave like a normal Fragment. It reads its arguments through an unclearly named field `o`. It builds its view in a two-argument method `E`, which probably never matches the standard view-creation callback. It also expects a dialog helper where the app's network requests should go. As a result the numbers, menu and operator list may never load, or the screen may not appear at all. The screen should use the standard Fragment lifecycle and the app's request queue, in line with the neighbouring product and operator screens.

Today `onCreate` reads `this.o` for the `operator`, `nomor` and `menu` arguments. The layout `transaksi_pilihproduk` is inflated inside `E(LayoutInflater, ViewGroup)`. The standard `onCreateView` takes a third `Bundle` parameter, so `E` is probably not the callback the framework invokes, and the view pager and tab layout may never be set up. The request helper is also typed as `AlertDialogHelper` and is taken from `AppContainer.getInstance(context).alertDialogHelper`. The later code uses it to send the operator ids in a single request, so a dialog helper is the wrong kind of object for that job.

I will read the arguments through `getArguments()` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)` directly. I considered keeping `E` and forwarding to it from `onCreateView`. That would leave two entry points and an odd name, so I am not doing it. The request helper becomes a Volley `RequestQueue` taken from the container's `session`, the same change I am making in ProductPickFragment, OperatorProdukFragment and OperatorSearchFragment. The cast only works if `session` really holds a `RequestQueue`, so that needs a look in AppContainer. The new `transaksi.CallbackDispatcher` import is probably for the request callbacks further down the file, and I still need to check that it is used.

The null handling stays as it is: if there are no arguments, `operators` stays null and the view setup iterates it without a check, as the existing comment says. A test should build the fragment with `newInstance` and check that `operators`, `nomor` and `menu` are filled. It should also check that creating the view inflates the layout with a non-null `viewpager` and `tablayout`, and that `requestHelper` is a non-null `RequestQueue` without a cast failure.